Wiping all data removes budgets and the expenses inside their categories, but the categories themselves stay behind. Payees, payers, accounts, transfers and incomes also survive the wipe, because nothing gathers them. A full wipe should remove every entry the user owns, so that a restore from backup starts clean.

DestroyUserData walks backupBudgetHashMap. For each category it deletes the expenses, then deletes the budget by gid, but it never deletes the category. The payee, payer, account and transfer loops only act on maps that the parent FullBackupObject leaves empty, because storeBudgets copies each budget as a scalar and tells the listener at once. The fix belongs mostly in the parent. storeBudgets has to read categories, expenses and incomes for each budget, then the user's payees, payers, accounts and transfers, and report completion only once every read has answered, counting the pending reads. A read that fails should still move on, so one bad read doesn't stall the wipe. In this class I only add categoryDb.delete(category.getCategory()) after a category's expenses go, and drop the comments that are now false. Incomes still need a delete path; that needs a look. The test should seed an income, a payee, a payer, an account and a transfer, wipe, check that they are gone, and check that the backup brings them back.